The TextWatcher callbacks in the amount-entry screen, and in several other payment and activation screens, use meaningless parameter names like p0 through p3. Give them descriptive names that match the Android TextWatcher contract so readers can tell the text, start, before, count and after values apart.

In PaymentForeignInputAmountBillActivity the anonymous TextWatcher on amountEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Those names say nothing, and the two Int-heavy callbacks put their arguments in different orders. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. So p2 means a different thing in each, and that is easy to misread. I'll rename them to charSequence, start, count, after and charSequence, start, before, count, and use editable for afterTextChanged.

Kotlin overrides match on types, not names, so behaviour is unchanged. The onTextChanged body here checks userType and the "0.00" text, and as far as I can see it reads amountEditText rather than the callback arguments, though I should check the rest of the body for any p0 use. Other watchers do read their arguments, such as previousText capture and editable.toString(), so those bodies need the same renaming. Plain compilation is enough; no new test is needed.